In WidgetFragmentTest, the fake battery state (a discharging battery at half charge, with a current reading) is built inside the single test. Any new test that needs the same state would have to copy that setup. The battery should be in place for every test in the class, so more widget tests can be added cleanly.

Right now showsTheBatteryCurrentAndStopsPollingWithTheView first does its own battery setup before it builds the activity. Through the shadow BatteryManager it sets BATTERY_PROPERTY_CURRENT_NOW to -500_000. Then it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 50, scale 100 and a discharging status. None of that is specific to the current-polling check; it is just the state the widget needs in order to render at all. I want that state to hold for every test in the class, not just this one.

I'll move the setup into a JUnit @Before method, which means importing org.junit.Before. The test body then starts directly with building the FragmentActivity, and its assertions stay as they are. I prefer this over a private helper that each test calls, because a test could forget to call the helper. This is only a refactor, so the existing test should keep passing unchanged. Any new test will get the same battery state without repeating the setup.